The remote device list dialog finds its child views through an unclear helper, `e_2.m`, reached through an image-loading library's package. That makes the binding code hard to read and ties view lookup to an unrelated dependency. The lookups should use the standard view-binding helper, with the same nested checks and missing-view reporting as before.

In `RemoteDeviceListDialogFragment`, three children are looked up in turn: the dialog title, the list and the top view. Each lookup runs only when the one before it returned non-null, and `missingId` is updated before each step so it names the first child that is absent. Every lookup goes through `e_2.m`, imported from `com.bumptech.glide`. It is unclear what that name means, and the import makes the fragment look dependent on an image library for something that has nothing to do with images. The related fragments and views are being moved to `ViewBindings.findChildViewById`, so this file should follow the same pattern.

I will swap the import and replace the three calls. The typed declarations (`TextView?`, `RecyclerView?`, `View?`) let Kotlin infer the generic type, so no casts are needed. I will leave the nesting, the `missingId` bookkeeping and the construction of `ListDialogListDialogBinding` exactly as they are. A test should inflate the layout and check that the binding is built. It should also remove each child in turn and check that the reported id is that child.